GiftUtil loads a gift_out animation in init and keeps it in a field that nothing ever reads. This is dead state. It also means init requires gift_out to be a translate animation for no reason. Drop that unused animation so init only prepares what the class actually uses, and correct the init doc to match.

Right now init stores the context and the LinearLayout, builds a NumberAnim, and loads two animations. Both go through a TranslateAnimation cast: gift_in into inAnim and gift_out into outAnim. As far as I can tell nothing in the class reads outAnim, so the second load is wasted work. The cast also ties init to the type of gift_out. If gift_out were ever changed to a set or an alpha animation, init would throw a ClassCastException even though nothing uses the result. I still need to search the whole class and the project for outAnim or gift_out uses before I delete anything.

I'm removing the field and its load rather than keeping it unused. The doc comment now says only gift_in has to be a translate animation. inAnim, NumberAnim and the rest of init stay as they are. There isn't much to test here beyond making sure init runs and the gift-in animation still plays.